The athletics scores data source no longer fits the reworked shared pagination base class that the other list sources already follow. The scores list should build and page exactly as it does now, with a missing search query treated as no filter.

Today AthleticsScoresDataSource extends ListPagingDataSource with two type parameters: the page type and the UI type. Its fetchPage builds a ScoresSchedulePagingSource with a query that may be null and returns its `source`. It overrides totalCount, which returns `pageSize`, and pageNumber, which returns `page`. The base class now takes only the page type and declares different hook names. The paging source probably exposes `flow` now and expects a non-null query, so this class has to follow.

I keep the values each hook returns and match the order the sibling sources use. `pageSize` goes to getStartIndex and `page` goes to getTotalCount, the same way the events and forms sources map their values. Whether those values suit the new names still needs a look. I pass `query.orEmpty()`, so a null query becomes an empty string, and I need to confirm the repository reads an empty string as no filter. The mapping override may also need renaming, as it does elsewhere. A test should check that a null query goes out as an empty string and that both hooks return `pageSize` and `page` unchanged.